Nothing covers deleting a diagnosis from a case's diagnosis list. A doctor can open the list for a case, tap a row's delete icon and confirm the delete in the swipe menu that opens. No test shows that the row goes away, that the empty view appears, and that the stored diagnosis is really removed. That path should be pinned so it can't quietly break.

The existing DiagnosisTest checks how diagnoses are shown and added, for example that diagnosis 2401 carries "湿疮,浸淫疮". Deletion from ZhenDuanAddListActivity has no test. I'll launch that activity straight away with foreignId "2101" and wait for rv_zhenduan_list to hold one row. Then I click iv_del on that row, which opens the row's swipe menu. Confirming means clicking the menu's first child, and that child has no id I can look up. The menu view is probably a SwipeMenuView from a library, so I'll walk the row's view tree depth first and match on the simple class name.

The match must also require the group to have children. An empty container of that class could come first in the walk, and clicking child 0 of it would fail. Matching by class name is brittle if the library renames the class, but it keeps the app untouched. After the confirm click, the test waits for tv_nothing to become visible. It then asserts that find("caseDiagnoses", "id", "2401") returns null, so the check covers the stored record and not only the screen.